The test checking that tapping a related video in the feed's detail pane asks the backend for that video's detail is fragile, and it sits in the suite about which views end up on screen, though what it checks is a backend request. It scrolls to the related videos once, as soon as the detail list holds more than three rows, and that can happen before the related videos have arrived. I want the test to wait for the related videos, run on its own setup, and still check that the second detail request is for v1002.

Today `aRelatedVideoTappedInTheFeedsDetailPaneHasItsDetailAskedFor` lives in `ShownViewsTest`. It opens home on the screens2 data through the suite's `home` helper and taps the hot item title. It then waits for `list.getCount() > 3`, calls `setSelection(1)` once, and waits for a `RecommendVideoItemView` to appear. The trouble is that a count above three says nothing about the related-video rows. If the list fills with other rows first, the single scroll happens too early, and the later wait can only hope the view shows up. The fix is to scroll inside the wait: call `setSelection(1)` on every poll and finish once `find(list, RecommendVideoItemView.class)` returns a view. Scrolling again while waiting is harmless, and it follows the user, who scrolls once the related videos are there.

I am also moving the test into its own Robolectric class with its own `BackendServer`, stopped in an `@After`. This keeps it apart from the shown-views suite and its shared state. Because the `home` helper belongs to `ShownViewsTest`, the new class does the setup itself: it resets `WtloginHelper` and the welcome login, starts the backend on src/test/resources/data/screens2, points the app at it, and builds `HomeActivity` with `loginWith(R.id.qq_login)`. I probably need to copy this closely from what `home` does. It reuses the static `find` from `ShownViewsTest` and `loginWith`/`waitFor` from `WelcomeStartTest`, so I need to check those are static and visible from the same package.

Once the test is gone, `ShownViewsTest` no longer uses `Views`, `MediaDetailRequest` or `RecommendVideoItemView`, so those imports go. `BackendServer` stays imported, because the suite still needs it. The assertion stays the same: the MediaDetail command receives two requests, and the second carries the dataKey "idtype=1&id=v1002".